Typing a value that isn't a valid number into a calculator screen, such as the rhombus area screen, and pressing calculate can crash the app. Across the calculator screens, malformed input should show a red "Check your values" message and clear the answer line, without crashing.

The onClick in calcListener reads areab and areah with getText().toString() and then works through a long chain of branches for empty, filled and conflicting fields. The numeric conversion is probably done with Float.valueOf or something similar, which throws NumberFormatException on text like a lone "." or "-". Nothing catches that exception, so it leaves the click handler and the activity crashes.

I could check each string for valid form before parsing, but the conversions are spread across many branches. One try/catch around the whole body of onClick covers all of them at once. The catch writes "Check your values" to final_answer, clears answer and sets final_answer to red, the same pattern the existing error branches use. I am putting the same wrapper into the other calculator activities so they all behave alike. A test should feed a malformed value such as "." and check that the app does not crash, that final_answer shows that message in red and that answer is empty, and that valid input still gives the same result as before.